MaxFunction in app.layout builds on unclear base types, c9.e_2 and kotlin.jvm.internal.j. Its reference owner is e9.a_2, so it cannot compile against the real Kotlin runtime. It should build cleanly and describe itself as a reference to Math.max with two ints.

Today MaxFunction extends kotlin.jvm.internal.j and implements c9.e_2, and its companion instance passes e9.a_2::class.java as the owner of the "max(II)I" reference. None of these names resolve to real library types. From the constructor shape, j is plainly FunctionReferenceImpl: arity, owner, name, signature, flags. The e_2 type is a two-argument function. The owner should be Math, because the signature is max(II)I. I map each name onto its real type: kotlin.Function2 and FunctionReferenceImpl. I bring them in with import aliases so the class header and generic arguments keep their current short names. That keeps the edit small, and a full rename inside the class body is not needed.

The same pattern appears in MinFunction and NullSupplier, where a_2 becomes kotlin.Function0. I fix those in the same pass so the package builds as a whole. The invoke body is not part of this fix and still needs a look against Function2's signature. A test should check that MaxFunction.instance reports the name "max" and that calling it with two ints returns the larger value.